Cloning or merging a classification scheme loses information. A scheme built to allow duplicate node names comes back from clone or merge as one that does not, so names that differ only by case, such as "Other" and "OTHER", can no longer coexist in the copy. Cloning a header-only scheme that has no root fails instead of returning a scheme with an empty root. Copying a node also scrambles the order of its children. Copies and merged schemes should match their source in all three respects, so that downstream code sees the same structure it was given.

Every ClassificationScheme that ClassificationSchemeUtils builds, in clone, in both branches of the four-argument merge, and in the temporary oldScheme, goes through the six-argument constructor. That constructor takes name, description, date, root, non-root levels and tags, and never the source scheme's duplicate setting. So a scheme created with allowDuplicate set to true silently loses that flag on every clone and merge. clone also calls copyNode on s.getRoot() without checking it, so a scheme with a null root, a header-only scheme, probably fails inside copyNode. Separately, copyNode gathers child copies into a Maps.newHashMap() before building the parent node, which loses the children's insertion order.

My fix is to call the seven-argument constructor everywhere and pass isAllowDuplicate() from the scheme whose description and levels are already being used. That means s itself in clone, s1 in both s1-based merge returns, and s2 for oldScheme. In clone I return a null root directly when the source root is null rather than adding a null check inside copyNode. merge already dereferences roots, so I leave its root handling alone. For the ordering I switch to Maps.newLinkedHashMap(). I still need to check that the ClassificationNode constructor that takes the weights map keeps iteration order; if it copies into a hash-based set, this change alone will not be enough.

The test should build a scheme with duplicates allowed and leaves "Other" and "OTHER". It should assert that the clone keeps the flag, and that merging it with a second allowing scheme keeps the flag and all three leaves. It should assert that cloning a scheme with a null root returns a null root. It should also copy a wide node whose children are added in reverse alphabetical order and assert that the order survives.